The reflection search helpers still use the old names for the visited-object set, search results and task wrappers, while the rest of the engine has moved to the new names. The JSON field search should follow the same naming, so the codebase uses one vocabulary and keeps compiling.

JsonFieldSearcher creates one ObjectVisitedSet<Object> with a capacity of 2000 per search. The comment says it spans the whole recursion, so an object reached twice is searched only once and reference cycles end. It is cleared in finally. The set is passed down through searchJsonObject's visitedObjectInstances parameter. The same kind of set is being renamed to BoundedLruCache across the search helpers: ObjectStringSearcher and ActivityFinder make the same swap, along with AdMediaSource becoming ReflectionResult and Task2/TaskExecutor becoming SafeCallable/AppExecutor. I want this file to match.

In this file it is a type rename only. I keep the 2000 capacity, the single shared instance and the clearing in finally unchanged. I change both the local declaration and the recursive method's parameter type, or the call will not compile. ReflectionResult<JSONObject> is already used here. I still need to check that nothing else in the file refers to the old set type. A test should confirm that cyclic object graphs still terminate and that the results are unchanged.